The broadcast slide show has two gaps in its test coverage. The first is navigation from a hidden slide. When the presenter is on a hidden slide and every slide beyond it in the direction of travel is also hidden, next and previous should leave the show where it is. They should not jump to a hidden slide or run off the end. The second is a show that has no transitions but whose slides auto-advance after a set time. Once the waiting screen is dismissed, that show should step through its slides one after another. Both behaviours should be covered by tests so they do not regress.

The existing deck helper always builds the same three slides, s1 to s3, with the middle one hidden. It sets no transition timing, so every test in this class is about a three-slide deck with s2 hidden. That cannot express a presenter sitting on a hidden slide with only hidden slides ahead or behind. It also cannot describe slides that advance on their own. Both cases need to be pinned down, and the fixture is what blocks them.

I'll widen deck rather than add separate builders. It gets a hidden list and an optional advTime. The defaults are listOf(false, true, false) and null, so the current tests keep producing the same deck. Ids come from the index, s1, s2 and onward, and the slide order is added in the same loop as before. When advTime is given, I set it on each slide's transitionBuilder. Putting it on every slide matches a timed show where each slide moves on by itself.

For the hidden-slide case I check both directions. With loop = false and hidden = false, false, true, true, I start on s3, call next, and expect the show to still be on s3. With hidden = true, true, false, false, I start on s2, perform SlideShowNavigationPrevious, and expect s2 again. Leaving loop off matters here. With looping on, "beyond" would be ambiguous and a wrap to s1 might look correct, so the test would prove less.

For the timed show I use three visible slides, advTime = 1 and start on s1. I send WaitingScreen(false) to start the show, then idle the main looper for one second four times using Duration. The expected slide is s3. Four ticks give slack beyond the two advances needed, which also checks that the last slide of a non-looping deck does not move further or wrap. The test has to drive time through the Robolectric main looper, so it assumes the auto-advance timer is posted there. If it is scheduled some other way, that still needs a look, because this test would then fail for the wrong reason. If either behaviour does not hold today, the view model will need a fix alongside these tests.